The timeout-burst handlers in SdkSuspendLambda type their second argument as `Gd.x_2`, a name that says nothing about what the value is. Dispatch cases 24 to 27 cast the incoming argument to that same type before calling `reportTimeoutBurst`, `reportTimeoutBurstWrapper` and `reportTimeoutBurstOther`. Readers cannot tell what scope these handlers get, and the code is tied to an unclear type for no gain. The wanted outcome is that these handlers and their dispatch cases use the real coroutine producer scope type they receive. Behaviour stays the same: the same handlers are called for the same indices.

Right now the `when` dispatch in SdkSuspendLambda maps indices 24 through 27 to the three timeout-burst handlers. Indices 24 and 27 both go to `reportTimeoutBurst` on a `ConnectionMachine`, 25 goes to `reportTimeoutBurstWrapper` on a `DeviceMachine`, and 26 goes to `reportTimeoutBurstOther` on a `TransportMachine`. Each call casts the argument to `Gd.x_2`, and each handler declares its `scope` parameter with that type. The handler bodies log "Timeout" at level 6 and build an initial state and an idle activity state. In the lines I'm touching, the bodies never use `scope` through any `Gd.x_2`-specific member, so only the declared type matters.

The value these handlers receive is a channel producer scope, so I'll type it as `kotlinx.coroutines.channels.ProducerScope<*>`. The star projection fits because these handlers don't depend on the element type. The element type probably differs by caller, and naming it would only add unchecked casts. I'll use the fully qualified name, not an import, to match how other code in the project refers to such names, for example the function `androidx.compose.ui.res.stringResource`. I'll keep the cast at the dispatch site and the parameter type identical, so every call still type-checks. The other option is to widen the parameter to `Any?` and drop the cast. That would hide the contract instead of stating it, so I'm not doing it.

The edge case is the runtime cast itself. Today, if the argument were not a `Gd.x_2`, the cast would throw. After the change it throws if the argument is not a `ProducerScope`. That matches current behaviour only if `Gd.x_2` really is that producer scope type, or a subtype of it. Before changing the signatures I still need to check where these lambdas are created with indices 24 to 27 and confirm what they pass. I also need to check whether anything else in the project references `Gd.x_2` and should move to `ProducerScope` in the same way. The duplicate mapping for 27 stays as it is, since I'm only changing types.

For tests, I want dispatch with each index from 24 to 27 and a real `ProducerScope` to reach the expected handler. Each call should log "Timeout" without a ClassCastException, and 24 and 27 should behave the same.